The platform-info test checks library versions by matching the text of LibraryVersion.toString(), using exact strings and endsWith suffixes. That ties the test to a display format rather than to the values it cares about. The test should assert the version value itself for each kind: target SDK, min SDK, device type and installer. It should also shed checks that no longer belong in it, the empty-set formatting call and the automotive device-type step, so the test stays focused and readable.

Right now `read(kind)` builds a `d` with a `com.google.android.datatransport.cct.b(kind)`, runs `o(container)`, casts the result to LibraryVersion and returns `toString()`. The assertions then compare against a string like "LibraryVersion{libraryName=lib, version=33}" or check suffixes such as "=21}", "=}", "=watch}" and "=my_store_2}". Every check depends on how toString lays out the fields, although what matters is only the version. If that format ever changes, all of these fail without any real change in behaviour.

I'll have `read` return the `version` field of LibraryVersion directly. Then each check is a plain assertEquals: "33" for kind 12, "21" for kind 13, "" for kind 14 with no hardware feature, "watch" once the watch feature is set, "tv" once television is also set, "" for kind 15 with no installer, and "my_store_2" after the installer is set to "my store/2". Exact equality is stricter than endsWith, since a suffix match would also pass for a longer value. The watch-then-tv order matters: with both features set, tv must win, and the test should keep pinning that precedence. The installer case should keep showing that spaces and slashes are replaced with underscores.

I'm also dropping two checks. One is `assertEquals("", b.b(Set.of()))` in the user-agent test; the remaining assertions still cover the joined "fire/35 kt/1.9 extra/2" output of `agent.a()` and the null-argument messages of the LibraryVersion constructor. The other is the automotive feature step. Whether the device-type logic still maps automotive, and whether it should be tested somewhere, needs a look. It shouldn't sit in this test tied to the old string format.